The payment test that delivers a result broadcast finds the registered result receiver with two separate hand-written loops over the application's registered receivers. One loop fetches the action to broadcast. The other asserts, receiver by receiver, that the result receiver is gone. The test is harder to read than it needs to be, and the duplicated lookup will spread as more tests need it. I want a single, readable way for tests to ask which result receiver is registered, if any, with the same behaviour checked as before.

Right now the test walks shadowOf(app).getRegisteredReceivers() and keeps the intent filter's first action for any wrapper whose broadcastReceiver is a Payment.PaymentResultReceiver. It asserts that action is not null and sends a broadcast to it with the package name and extra. It then walks the same list again, calling assertFalse on each wrapper to show the receiver was unregistered, and finally checks that the "inappstate" preferences hold "PROCESSED" for "payment". Both walks are the same search. The second one reads awkwardly because it states "nothing matches" as a series of per-element negatives.

I'll pull the search into a small private helper in the test class that returns the matching wrapper's IntentFilter, or null if none is registered. I return the filter rather than the action string so the same helper serves both questions. The caller takes getAction(0) from it when it needs to broadcast, and assertNull on it expresses "no longer registered" directly. Returning just the action would work for the first use but would be less natural for the absence check. This needs assertNull and android.content.IntentFilter imported. I keep assertFalse because other tests in the class probably still use it.

There is one subtle difference. The old loop kept the last match, and the helper returns the first. If two result receivers were ever registered at once they could disagree. That situation is probably not expected, and the later null check would catch a leftover one anyway. The test should still pin down three things: a result receiver is registered before the broadcast, none remains after it, and the stored state becomes "PROCESSED".